The exhibitor tabs screen is hard to read. The list item click listener uses meaningless parameter names like arg2, and the map midpoint calculation wraps integer math in casts that add nothing. The code should read clearly without any change in behaviour.

The item click listener on lv takes parameters named arg0 through arg3 and looks up the tapped entry with list.get(arg2), so a reader has to work out which argument is the position. I am renaming them to parent, view, position and id, the usual meanings for onItemClick, and using position in the lookup. Only that lookup reads a parameter in the visible part of the body, but I still need to check the rest of the listener for any other use of the old names.

The midpoint code computes xmid and ymid as min plus half the span and wraps each in an (int) cast. I am dropping the cast, which only adds nothing if xmin, xmax, ymin and ymax are ints, as they probably are. If any were long or double, the build would fail instead of the value changing, so I need to check their declarations. The min-plus-half-span form stays. Behaviour should not change, so a test would tap a list entry and confirm the right exhibitor detail opens, and confirm the map still centres on the same point.